After a user buys a paid movie and it starts playing, going back to the Movies tab and opening the same movie from its row does not treat it as bought. The list the tab fetches is not tied to the signed-in user, so the rows do not carry the purchase. A movie the user has just paid for should play straight from its row on the Movies tab, without asking for another purchase. This matters because anything else looks like a second charge or a lost purchase. A test should cover this path from start to finish.

`MovieDataModel.getMovieData(String token)` already receives the user's token but ignores it. It calls `MovieApiInterface.getMovieData` with only the API key and the "tv-today" app filter. So the `movies` request carries no sign of who is asking, and the server probably answers with rows that have no per-user purchase state. The purchase itself works: the balance drops and Realm stores "bought" for the movie. But the detail page opened from a row most likely takes its state from the fetched row data, so after a refetch the movie still looks unbought. I could patch the row in memory after a purchase, or let the detail page prefer the local Realm record. Both would hide the stale server response instead of fixing it. The simpler fix is to pass the token along as an `Authorization` header on the `movies` call, the way authenticated calls probably already do. I still need to check that the token handed in is already in the form the server expects, and what happens for a guest with no token.

On the test side, `openDetail` currently builds its own `MainActivity`. I need to come back to the same main screen after the purchase, so I'll split it. The existing overload logs in and builds the activity. A new overload takes an existing `MainActivity` and opens the detail from its Movies tab.

The purchase test becomes `aPaidMovieIsBoughtFromTheBalanceAndPlaysAgainFromItsRow`. It keeps its current checks on the balance and on Realm's purchase type. It also grabs the `movie_list` RecyclerView's adapter before buying. After playback starts, it waits until the adapter has been replaced, which shows the rows were fetched again. It then reopens "Last Bus to Pokhara" from those rows, presses `watch_now_btn`, and expects `MoviePlayingActivity`. That pins the behaviour to the refreshed server data rather than to local state.